The shared helper classes are called by different names in different places. The request-parameter map alone goes by several: create, newBaseParams, getBaseParams, common and getHost. The same split shows up in the image loader, cache store, login check, display options and the intent builders. The project is moving to one set of names. This screen still uses the old ones, so it no longer fits the shared helpers. Please bring the user fragment in line without changing what it does: the avatar display, the collection red-dot cache, the sign-mission request, the login-gated navigation and the account and recharge screens.

This fragment calls the shared helpers in about a dozen places. In setup, faceOptions and plainOptions are each given mode 1 via setMode. The collection red-dot check reads a JSON list from CacheStore under "C_COLLECTION_FEATURE_FLOAT" with read. After comparing, it writes the new list back with write inside a try/catch for IOException. The sign-mission request builds its base map with RequestParams.common(). The user header shows the avatar through imageLoader.display with the boolean flag. The sign action and the user-info click gate on UserManager.isLoggedIn. The notice, account and recharge screens are started from AutoBundle builders that end in build(activity).

The sibling classes show why this has to change. They now use createParams, displayImage, getUser, createIntent and similar names in place of the scattered ones. This fragment still uses the old names, so it falls out of step with the shared helpers. The fix is to move every call site here to the agreed names: setDisplayType, get and put, createParams, displayImage, isLogin and createIntent. The arguments and the logic around each call stay as they are.

I am renaming the calls rather than keeping thin aliases on the helpers. Aliases would keep two words for the same operation, and that is exactly the drift being removed. The other screens are moving to the new names as well, so this fragment should do the same. I also keep the branching unchanged: the signPending check, the null checks on user and userExtra, and the return-true at the end of the menu handler.

Some things need checking rather than assuming. First, whether createParams fills the map the same way common() did. The VisitorBindTask comment noted that several base-parameter builders used to differ, and the sign-mission request must keep whatever shared fields it sent before. Second, the catch block around the cache write only compiles if put still declares IOException. Third, the red-dot code depends on the cache lookup returning null for a missing key. That null makes Gson produce null, and the code then falls back to an empty list, so I need to confirm get keeps that behaviour. Fourth, displayImage needs an overload that takes the view, the URL, the options and the boolean. Fifth, setDisplayType(1) should mean the same as the old mode 1.

The builder changes are easy to miss. The notice, account and recharge intents all go through generated AutoBundle builders, including the chain that sets gold, nextLvMoney and recommendTicket. Each of those chains must end in createIntent(activity), and the extras they carry must stay the same. The startActivityForResult call with request code -1 for the account screen stays as it is. I should also search the whole project for any remaining read(, write(, common(, isLoggedIn( or .build(activity) calls on these helpers, because other files are changing in the same sweep.

Most of this is caught by the compiler, but a few behaviours deserve a test. With an empty cache, the first collection check should still show the dot and then save the list. A second check with the same data should clear the dot. The sign action should run SignTask only when the user is logged in and signing is pending. The user-info click should show the u_UserDataLoadTip toast when user or userExtra is still null. The sign-mission request should send the same parameter keys, including encryptId, as before.